The self-care page of a service has no way to reach the groups of value-added services that a product's details now carry. A customer cannot open a group to see its switches and the rows of its advanced services. The barring, call forwarding, business-call and spending-limit screens also drop their outcome when they close, even when they were opened from such a group's list, so the list never hears that something changed. Setting a new roaming limit ends without telling the customer that the change is still being carried out.

All three gaps need closing so the self-care flow is complete and gives honest feedback.

The four screen factories in `ServiceBuilder` for a value-added service's advanced screens are `provideVasScreen`, `provideSpendingScreen`, `provideCallsScreen` and `provideRingsScreen`. Each already takes a `category` argument, typed as a `BaseFragment<VasContract.VasPresenter>`, and each ignores it. They only put the service id into the fragment's arguments through `withArgument` and return the result. Whatever the screen produces when it finishes, a message or the messages of the change, has nowhere to go. The builder also has no factory for `ValueAddedServiceListFragment` itself, so nothing on the self-care page can open a group. `build(RoamingLimitContract.View)` creates `RoamingLimitPresenter` without a router, and the presenter passes `null` to its base, so after a successful change it can only close the view.

For the outcome, the parameter is already in place, so I make it a target fragment. I wrap each returned fragment in a small generic helper. It calls `setTargetFragment(list, 11)` when the list is not null and returns the same fragment with its type kept, so the four factories stay one expression each. Request code 11 is the one the list should react to. I still need to confirm that the list's result handling checks for that code and reads the extras these screens put in their result. A callback interface would be the other way to do this. A target fragment survives the fragment being recreated, and the factories already receive a fragment and not a listener, so I stay with that even though the API is dated. Callers that pass a null category keep working unchanged.

For the groups, I add a factory that builds `ValueAddedServiceListFragment` with three serializable arguments: the `VasCategory`, the `DetailedProduct` and the `UserRole`. The keys have to match the fragment's getters exactly: "Extra.Category", "Extra.Product" and "Extra.Privilege". `VasCategory` probably needs to be `Serializable` for this to work, which is worth checking. The privilege can be absent, so the fragment's `privilege` getter has to become nullable. Otherwise the cast throws when the argument is missing.

The self-care page presenter then needs to add one row per category after the features. Each row opens that factory in a full bottom sheet, and the features area must become visible when there are groups even if there are no feature titles. `DetailedProduct` needs the list of categories, returned as an empty list and never null, so a product without groups shows nothing extra.

For roaming, the contract gains a router that opens the pending-change activity. I build it from `view.getViewContext()` and pass it into the presenter's new constructor. The presenter calls it right after `finishWithMessages`, only on success, so a failed request still shows the alert and goes nowhere. Opening an activity after finishing the sheet depends on the context still being valid at that moment, so I will watch that in a test.

A Robolectric test should go through the customer's real path: sign in, More, My services, the service's row, its settings. It should pin down that toggling a switch on the self-care page changes the value-added service's state on the backend to ACTIVE and leaves the switch checked. It should also cover tapping a group row such as "Calls": the group's list opens, and a switch changed there is kept by the server. Saving a roaming limit should start the pending-change activity.